In the plan settings screen, the date wheels open on a date in the past, counted back from today by the number of plan days. Users expect the preselected date to lie that many days ahead of today. Right now they have to scroll the year, month and day wheels forward by hand to reach the intended date, which is error-prone. The preselection should land on the correct future date.

The three values yearPosi, monthPosi and dayPosi all come from three calls of the same form. It formats today as "yyyy-MM-dd", passes it to DateUtils.shiftHours with an offset of -24*dayCount hours, and reads back the "yyyy", "MM" or "dd" part. The negative sign moves the date back by dayCount days, but the screen is meant to preselect a date dayCount days ahead. After that, yearWheel.setCurrentItem(yearPosi - year) and the month and day wheels apply the wrong date.

The fix is to make the offset positive, 24*dayCount, in all three calls. The comment above them requires the three to stay consistent, so they must share one offset. I keep the three separate calls rather than restructuring, so the change stays minimal. Going forward can cross a month or year boundary. That is fine because each part comes from the same shifted date.

A test should fix "now" and a dayCount. It should check that the wheels show today plus dayCount days, including when that crosses a year end. In that case yearPosi - year should give index 1. I should also confirm that the year wheel has an item at that index.